Several Robolectric tests check server state by calling the sales facade directly from the test thread, and those direct calls are now a problem. The tests should still be able to query the server and see the same results and the same exceptions.

In this test, the pending order placed in the bundle comes from calling VentasFacade.getInstance().ObtenerPedidosPendientes directly on the test's own thread. That is probably the main looper under Robolectric. The same pattern appears in PedidoTest, CuentaTest, EnviosTest, CatalogoTest, InicioTest and FacadeClientTest. The likely cause is that the facade now refuses, or breaks on, network calls made from the main thread. So every direct server query in the tests has to run elsewhere. I still need to confirm that cause against the facade code.

Rather than give each test its own executor, I'll wrap every call in one helper, Pruebas.alServidor, which takes a lambda and returns its result typed. That keeps chained calls like .get(0) and .isEmpty() readable. The helper must rethrow the original exception unchanged. FacadeClientTest catches FacadeUserException, with its message "Usuario o contraseña incorrectos", and a plain RuntimeException, so wrapping them would break those tests. The lambdas capture locals such as fecha, consignatario, pedido and cliente, and these have to stay effectively final. Any other tests that call the facade directly need the same treatment.